In the DateUtils helper that turns a yyyyMMdd string into a "M月D日" label, the local names are hard to read: one is an unclear run-together word, and another is capitalised like a type. Rename them so the method reads clearly, with no change in behaviour.

The method parses the input with a SimpleDateFormat held in a local called simplemyFormat and stores the parsed result in a local called Time. It then formats that result with "MM" and "dd" patterns, strips the leading zeros through toInt, and joins them into "M月D日". A ParseException falls into the catch branch, which, as the comment says, gives "". The name simplemyFormat doesn't say what the format is for. Time starts with a capital letter, so it reads like a type, and it holds a date anyway, not a time.

I'll rename them to inputFormat and date. This is a pure rename inside one method, so nothing else in the project has to change. I'm keeping the parse and format calls exactly as they are, along with the catch branch. A test should check that "20230305" gives "3月5日" and that text that can't be parsed still gives "".